In the settings screen, the keys-folder fields (the root name, the permission summary, the Groq API key and the fal API key) show whatever was stored when the screen first appeared. After I import keys from the keys folder, the stored values change but these fields keep showing the old values until I leave the screen and come back. They should pick up the newly stored values as soon as those values change. Otherwise the screen looks as if the import did nothing.

Right now settingsBody builds keysRoot, keysPermission, groqKey and falKey with remember(composer) { stateOf(...) }. That reads settings.getRootName(), settings.getPermissionSummary(), settings.groqApiKey and settings.falApiKey() once, on the first composition, and keeps that state from then on. When the keys folder is picked and keys are imported, something updates the stored settings, probably through TreeUriPicker, which already receives keysRoot and keysPermission. The remembered states never look at the settings again, so the API key fields stay stale. The root and permission fields stay stale too, except where the picker sets them directly.

I'll add a small helper that keeps the remembered state but re-reads the stored value on each composition. It compares that value through composer.f(stored), which appears to be the changed-check of the composer. If the value has changed and differs from the current state, the helper writes it into the state. I could instead key remember on the stored value, but that would throw away the state object. TreeUriPicker is built once and holds a reference to keysRoot and keysPermission, so that object has to stay the same. Overwriting only on a real change also keeps what the user is typing in the key fields: recomposing for other reasons leaves edits alone unless the stored value itself moves. The extra inequality check avoids writing the same value back into the state for nothing.

Edge cases: a stored value that is null or blank must still be carried through. A user edit that has not been saved may be replaced when an import changes the stored key, and that is intended. A test should import keys while the settings screen stays open and check that all four fields show the new values without the screen being reopened. A second test should change some other part of settings and check that typed but unsaved key text survives.